In the competition comment reply list, scrolling sometimes makes a reply show the wrong name or text. When a reply has no content, or no user name, its row keeps the text left over from whichever reply last used that recycled view. Rows for such replies should show empty fields, not another reply's text.

The adapter's getView reuses convertView and its holder. It calls setText on reply_tv only when reply.content is non-empty. setUserName builds either "A：" or "A回复B：" from userName and toUserName and sets it only when the result is non-empty. In both places the empty case does nothing at all, so a recycled TextView keeps whatever the previous binding wrote. The comments already say this outright. The cause is simply that every bind does not write every field.

The smallest fix that keeps the current structure is an else branch in both places that sets an empty string. I could drop the isEmpty guards and call setText with a possibly null value. Clearing explicitly is clearer and matches the intent, so I'll do that and update the two comments to match. userNameContent stays null when userName is empty, including when toUserName is set, and that case now clears too. A test should bind a row with full data, rebind the same view with a reply that has empty content and empty userName, and assert that both TextViews are empty.